The MACD chart's loading task crashes with an index-out-of-bounds error when the date list holds only one entry, i.e. just the leading placeholder. The chart should load without a first x-axis date label in that case instead of failing.

In MacdLoadTask, after clearing cacheM and cacheN, the code checks only that chart.itemList is non-null and non-empty. It then unconditionally reads itemList.get(1) for the label at position 1.0. The existing comment already says get(1) needs at least one date after the placeholder, but nothing enforces it. A list of size one passes the emptiness check and then throws on get(1). The later labels at 15 and beyond are each guarded by their own size check, such as size() >= 16 for get(15).

The fix is to guard the first label the same way, with size() >= 2, and to reword the comment to match. I considered raising the outer condition to size() > 1, but that could skip other work inside that block for a single-entry list, so I keep the check local to this one label. A test should load a list holding only the placeholder and expect no exception and no position-1 label. It should also load a two-entry list and expect exactly that one label.